When the main screen opens while the Wi‑Fi is already connected, it does not show the connected look; it ends up in the disconnected light theme. Also, if clearing the cache fails, the progress spinner keeps spinning and the user gets no feedback. Both should be fixed.

On create, the default-theme block checks getApp().mState. When it is 1 it calls goBlackTheme() and then immediately goLightTheme(), so the light theme always wins and a screen opened while connected looks disconnected. The second call is clearly a leftover. Dropping it leaves black for the connected state and light otherwise. A test should broadcast NetworkInfo.State.CONNECTED, build a fresh MainActivity, and assert that lyDevConnect and imgBattery are visible. That pins the connected look rather than a particular theme call.

In ClearRunnable, the catch block only prints the stack trace, so on failure mProcessDlg stays visible and animating. In the catch I hide mProcessDlg, cancel its animation and show a short Toast. The slider size is not refreshed there, since the deletion didn't finish. The Toast needs a new str_clear_cache_failed string resource. The Javadoc should say what happens on failure.